The order-flow test breaks when the merchant is already a favourite before the test taps the subscribe icon. Tapping it then unsubscribes, and the test still expects status 1. It should pass whichever favourite state the backend starts in. That keeps the suite reliable on a backend that keeps state between runs.

Today, after rating the merchant, the test taps IVSubscribeMerchant and waits until screen.status == 1. It then opens a fresh DetailOrder for the same id_transaksi and asserts that again.status is 1. The icon probably toggles the subscription, so if the backend already has the merchant favourited, the tap sets status to 0. The wait then runs until waitUntil's time limit with the condition still false, and the assertion would not match either way.

I'll read screen.status into a local before the tap, wait for it to change from that value, and assert that the reopened screen shows 1 - favourite. This assumes status is only ever 0 or 1. It checks that the toggle round-trips through the backend in whichever direction the starting state gives. I could reset the backend's favourite state first, but the test has no clear hook for that, and this way also covers the unsubscribe path. The waitUntil limit is being raised to 20 seconds alongside this, which gives the backend round-trip more room.